Views in the UI kit that send their own view or tap events have no way to get at the tracker the app registered with the kit. They need it through the type resolver they already hold, without every app having to write new plumbing.

Today the TypeResolver interface offers token validation, error logging and related hooks, but nothing that returns a tracking listener. So a view that wants to fire trackView or trackTap has no path to the app's tracker from the resolver. The tracker is already held by the kit's init facade, and AtomicInitFacade.getTrackingProvider() exposes it. I will add a default method, getUiKitDataTrackerProvider(), that returns that provider. An abstract method would break every existing implementer. A default method keeps them compiling, and apps that want a different tracker can still override it.

The provider may be null if the app never registered one, so callers have to handle null. Alongside this, UiTrackingListener's trackView and trackTap get null defaults for their map parameters, so Kotlin callers can pass just the tracking data. A test should check that the default returns exactly what was registered with AtomicInitFacade, and that an override takes precedence.